The binding classes for screens like the bill-type fragment expose their views but give callers no way to inflate the layout and get a typed binding back. Each fragment, dialog and list row needs a straightforward, typed inflate entry point on its binding, like standard data binding provides.

Right now FragmentChooseBillTypeBinding is an abstract ViewDataBinding that only holds view references such as textViewBargh, textViewGaz and textViewTelephone, all assigned in its constructor. There is no static factory on it, so callers would have to go through DataBindingUtil and cast themselves. I want the usual generated-style entry point: a static inflate taking a LayoutInflater, a parent ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_choose_bill_type and DataBindingUtil.getDefaultComponent(). That keeps the concrete subclass chosen by the data binding mapper and avoids hand-writing view lookups.

This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same method goes onto the other binding classes (OTP dialogs, govahi and inbox rows, PDF sheet, alert dialogs), each pointing at its own layout id. The root parameter can be null. A test should inflate with a null parent and check that a non-null binding with populated view fields comes back.